In the weekly ISD attendance screen of the MIS section, a user can open the regularise dialog for an absent day and choose a regularisation type. If they type the type name in full, such as "OnDuty", instead of tapping it in the suggestion list, the screen that opens next does not get the matching code. It should get "od". Regularisations filed this way carry the wrong attendance type. A type entered in full should be treated exactly like one picked from the list. This case should also get a test, because nothing covers it today.

MisIsdAttendWeek lists the week's days in a RecyclerView. Rows whose regularize button is visible and enabled open a dialog. That dialog has an AutoCompleteTextView, regularize_type, whose adapter loads nine types, and an okay button, coming_soon_okay_button. Pressing okay starts the next activity with the chosen code in the "AttendanceTypeSend" extra. The code is probably resolved from a dropdown selection event or a remembered position, not from the text in the field. Typing a full name without touching the suggestions then never records a selection, and the extra ends up stale or empty. I still need to read the dialog handler to confirm this before changing anything.

The fix I favour is to work out the code from the field's current text when okay is pressed, by matching it against the loaded type names. Watching for a click on a suggestion leaves free typing uncovered. It also gives one source of truth whether the user picks or types. I need to decide what happens when the text matches no name. Probably the dialog should refuse and stay open instead of sending a code. Case and surrounding spaces may also deserve tolerance. I should also check whether the other regularise path, the newer regularize-flow form, has the same problem.

The test signs in as seed user 110104. That user has no attendance rows, so every day except Sunday shows as absent. The test hosts MisIsdAttendWeek and waits for the list adapter. It clicks the first visible, enabled regularize button and takes the latest dialog. It waits until the type adapter holds all nine entries, sets the text to "OnDuty" without picking from the dropdown, and presses okay. It then asserts that the next started activity carries "od" in "AttendanceTypeSend". The wait matters because the types load asynchronously, and pressing okay before they arrive would test nothing useful.